Two problems show up in the employee appraisal screens. In the Employee Review List, when a row is recycled for an appraisal with no date-from, date-to or appraisal date, it can still show the dates of the appraisal that used that row before. The employee picker on the same screen has a second problem. After the employee list is loaded again, for example once a different company is logged in, searching still filters the old staff and never finds the new ones. Each row should show only its own data, and search should always work on the current list.

The review list adapter probably writes the date fields only when the appraisal actually has a value. That is harmless for a fresh view, but the ListView hands convertView back for reuse. An appraisal with empty date_from, date_to and appraisal_date then inherits whatever text the previous occupant left there. The fix belongs in the adapter's getView: always assign the date TextViews, using an empty string when the value is blank, rather than skipping them. The same reuse pattern probably exists in the visa, labour-card and Emirates ID expiry adapters, so those get the same treatment.

For the picker, the likely cause is in the search filter. It probably keeps its own copy of the employee list taken on the first load, and when EmployeeManager broadcasts a fresh list, only the displayed data is swapped. Filtering by query then runs against the stale copy. The cure is to replace the filter's source list whenever a new list arrives. I prefer that to rebuilding the adapter on each broadcast, because rebuilding would throw away the ListView's state and is more churn than the bug needs. The staff list screen uses the same filter-and-refresh shape, so it needs the same treatment. While there, the query-text styling in EmployeeListFragment should find the field by the framework's "search_src_text" id. Casting the SearchView's first child to LinearLayout breaks on any other hierarchy.

In the appraisal tests, the picker opening sequence is needed twice. The steps are: click employeeapprasilallistfragment_fab, idle the main looper, then fetch the fragment by its empty tag. I'll move that into a small openPicker helper so both picker tests read the same way.

For the row test, the case to pin down is a real reuse. I'll take the view built for row 0 (the "Annual review" row with its dates) and blank the three dates on item 1, the "Probation review" appraisal. Then I'll pass the row 0 view back as convertView for position 1. The rendered texts must contain the title plus empty strings, and no text may contain a four-digit run. That check catches a leftover year without tying the test to a particular date format. Blanking through the item's setters keeps the fixture data untouched elsewhere.

For the picker test, I'll wait for four employees, search "maria" and wait for one match. Then I'll switch to user 8 at "Palm Electronics" and call employeeListAPI so a new list arrives. After the refresh the adapter should show the two new employees, even though "maria" is still in the box. After that, searching "omar" must give exactly one row that contains "Omar Haddad". With the stale copy, that search would come up empty, so this fails before the fix and passes after it.

Edge cases: a blank query after the refresh should still show the whole new list. An arriving list that is empty should simply show nothing, with no old rows left behind. The existing pickingAnEmployeeOpensABlankForm test should keep passing unchanged through the helper.